The navigation bar item colour fallback in ScreenContent compares each colour against the bare literal 16L to decide whether to use the theme defaults. That number means nothing to a reader, and only the nearby comment explains it. The same pattern in the top app bar code is being reworked the same way. I want these checks to say "unspecified colour" by name, so the intent is clear and every place agrees on one definition of the sentinel.

At present, the NavigationBarItem setup in ScreenContent takes the selected icon, selected text, indicator, unselected icon and unselected text colours. It replaces any of them that equals 16L with the matching field from the cached NavigationBarItemColors defaults. The disabled icon and text colours come from `disabled` unless it is 16L, and the code comment notes it is always unspecified here. The behaviour is fine. The problem is that 16L is a magic number standing for Color.Unspecified. It has to be documented in a comment, and it would silently drift if the sentinel's encoding ever changed. The top bar code in MainScreenContent is getting the same treatment, using graphics.Color.Unspecified.

I will swap each 16L comparison for Color.Unspecified and keep the exact shape of each test. That means `==` for the five reassignments and `!=` with the branches swapped for the two disabled colours. That way the selection logic cannot change, and I will update the comment to name the constant. The other option is a small helper that takes a value and a default. It would be tidier, but it would restructure the code and hide the one-to-one mapping to the defaults, so I am not doing it. One thing still needs a look. Color.Unspecified must resolve to a long equal to 16L in this context, not a boxed or inline wrapper, or the `==` would change meaning. A test should check that unspecified inputs take the defaults while explicit colours pass through unchanged, including both disabled colours.